After a simulated visit ends and its review report opens, going back to the practice page opens the same report again. The page re-reads the view model's finished flag and report data each time it is composed. The report should open exactly once per practice, including across rotation, and a later practice should open its own report. The practice screen also has to follow the reworked practice view model. It should show the setup form only when no practice is running and no review is being generated, and show loading while either the AI or the review is working.

Today PracticeScreen runs a LaunchedEffect keyed on uiState.finished and uiState.reportJson. When both are set, it calls viewModel.saveReport with the JSON and navigates with the id it gets back. Those two values live in the view model and stay set after navigation. So when the user comes back from the report, the effect runs again on entering composition. The condition still holds, so the screen saves the report a second time and opens it again. Keying on the two values fixed the timing problem of finished arriving before the report. It did nothing to stop the effect repeating.

The reworked PracticeViewModel now stores the review as a session itself and exposes the result as savedSessionId. That means the screen no longer needs to call a save method. It only needs to react to an id appearing. Another option is to have the view model clear the id after navigation. I prefer not to: the id is state that other parts may read, and clearing it would need a consume call from the UI. Instead I key the effect on savedSessionId and keep the last opened id in a rememberSaveable. The effect navigates only when the id is non-null and differs from the one already opened, and it records the id before calling onOpenReport.

Saving the opened id covers several cases. A configuration change recreates the composition but keeps the saved value, so rotation does not reopen the report. A second practice in the same view model produces a different session id, so its report opens once as well. One case still needs a look: if the saved state is lost while the view model survives, the report would open once more. I think that is acceptable, but I should check how LearningScreen scopes the view model. It now creates the PracticeViewModel itself and passes it in, together with keeping the screen on while isPracticing and applying a pending task from TaskLaunchState.

The rest of the screen moves to the new view model names. The permission result calls startMicRecording or setPermissionError. The setup callbacks map to startPractice, setScene, setIndustry, setContactInfo, researchCustomer, clearResearchSummary, applyResearchRevision, clearProductSummary and applyProductRevision. The header's finish button calls endAndReview. The deep-research badge is now derived from researchResult being non-null instead of a separate flag. The single isLoading flag is split into aiThinking and reviewGenerating. The header and chat list show loading when either is true, while the input area in its own file uses aiThinking only.

The branch that picks the setup form also changes meaning. It used to test sessionId == null. Now the form shows only when the user is not practicing and no review is being generated. Without the second condition, ending a practice would drop the user back onto the setup form while the review is still being produced. The top bar slot now gets a composable that receives the collected state, the view model, onBack and onOpenHistoryReports. Its name is unclear, and I still need to confirm it renders a proper top bar, not the whole page content.

A test should check that the report opens once when savedSessionId appears, and not again after the screen is left and recomposed with the same id. It should check that recreating the screen with saved state keeps it from reopening, and that a new, different id triggers exactly one more navigation. It should also check that the setup form stays hidden while reviewGenerating is true.